Two login tests cover the case where the user denies the location permission that AndPermission asks for after a login is confirmed. They are the password-login test and the SMS-code-login test. Each test carries its own copy of the same eight-or-so lines that drive AndPermission's permission screen and deny every requested permission. The duplication makes both tests harder to read and means any fix to the denial flow has to be made twice. A single shared way to say "the user denies location here" is wanted, alongside the existing grant helper.

The shared test helper class `Taps` already gives the login tests `tap`, `type`, `afterGuide` and a `grantLocation` that grants the permissions up front through the application shadow. There is nothing for the denial path. In LoginTwoActivityTest and LoginCodeActivityTest the same sequence is written out inline. It builds a `PermissionActivity` from the intent the asking activity started, then builds a second `PermissionActivity` from the application's next started activity. It reads the last `PermissionsRequest` from its shadow and calls `onRequestPermissionsResult` with an array filled with `PERMISSION_DENIED`. One of the copies carries the explanatory comment and the other has none.

I'll add a static `denyLocation(Activity asker)` to `Taps`, next to `grantLocation`, and move that sequence into it verbatim. I'll also lift the comment into its javadoc. For the first hop I'll use `Shadows.shadowOf(asker).getNextStartedActivity()` directly, not the tests' `nextStarted` helper, because `Taps` shouldn't depend on the `AppTest` base class. I still need to check that `nextStarted` does nothing beyond reading the shadow's next started activity. Otherwise the two calls could differ. The helper denies whatever was requested, sized to `requestedPermissions.length`, so it doesn't hard-code which location permissions AndPermission asks for.

Both tests then call `denyLocation(activity)` or `denyLocation(second)` and drop the imports they no longer use: `PackageManager`, `PermissionActivity`, `Robolectric`, `RuntimeEnvironment` and `ShadowActivity`. LoginCodeActivityTest can also drop `Arrays`. LoginTwoActivityTest keeps its `Arrays` import, which I'll leave alone. The existing assertions are the check that behaviour is unchanged: the `app_label178` toast, no `LoginResp` instance, and the confirm button re-enabled.